The touch-share handler takes its file selection as an untyped list. Callers can pass any objects, and nothing but a runtime failure in the share path catches a wrong element type. The listener callback is raw too. The handler contract should require file items explicitly, so a mistake shows up at compile time. The app should also provide the handler through its dependency setup.

Right now `TouchShareApiImpl.handleTouchEvent` takes `List<Any?>` because the Java interface `TouchShareHandler` declares a raw `List`. That untyped list goes unchanged into `TouchShareManager.shareFiles` and `ShareCardUiParams.from`. The reject path builds `listOf<Any>()` for the same reason. So a caller can pass anything, and the share card and agent only find out later. The root cause is the raw Java signature. I'll type the interface parameter as `List<FileItem2>` and give `setListener` a `Consumer<Boolean>`, then carry the `FileItem2` type through `shareFiles`. The Kotlin side can't be stricter than the interface, so I have to change both together rather than add casts.

The UI-params builder needs a `FileItem2` entry, `ShareCardUiParams.fromFiles`, and I'll use it in both the normal and reject paths. An unsupported selection still gets the empty reply, now built with inferred `listOf()`. I'll register `TouchShareApiImpl` as the `TouchShareHandler` single in `AppModules`. Every existing caller of `handleTouchEvent` probably needs a look to make sure it really hands over `FileItem2` lists. Tests should check that an empty list still returns false without contacting the agent. They should also check that a typed selection reaches `shareFiles` with matching UI params.